The video card's action callback is named `onClick2`. That name says nothing about what it does, and it is easy to mix up with a plain `View.OnClickListener.onClick`. Give the callback a name that says it handles clicks on the card, so implementers and readers can follow the code. Card behaviour must not change.

Right now `VideoCardBinder` builds one `View.OnClickListener` for the card's buttons. When `item.listener` is non-null, that listener forwards the clicked view to `CardActionListener.onClick2`. The listener then tells the actions apart by view id. The handler in `OnlineDetailNewPage2Activity`, for example, checks `tv_play` and `tv_detail`. The "2" in the name is unclear and carries no meaning. It also sits right next to the real `onClick(View)` that calls it, which makes the code confusing. I'll rename it to `onCardClick` and keep the signature and the null check exactly as they are. I'll also update the class Javadoc, which names the callback.

Because this is an interface method, every implementer has to be renamed too, or it stops compiling. The detail activity is one implementer. There are probably others, so I need to search the project for `onClick2` before finishing. I'm not adding a deprecated alias. Callers get the view unchanged, so there is no behaviour to preserve beyond that. The existing tests should still pass, and a test would check that a click on a card button reaches `onCardClick` with that same view.